The close button in the active-request-in-progress screen's toolbar, along with several verification screens, still gets its icon and content description from the old shared AppIcon type. These screens should use the design system's toolbar navigation icon type, so every close icon comes from one place.

Right now the fragment's onViewCreated sets the toolbar's navigation content description and icon from AppIcon.CLOSE. It then routes navigation clicks to onNavigationClick. Per the comment, that handler leads to viewModel.onBackClick, which the system back press and the cancel button also use. The same AppIcon.CLOSE pattern shows up in the document submit, rejection notification, rejection limits and verification result fragments. The fix is to move all of them to ToolbarNavigationIcon from the design types package. I'd rather not keep a local alias or wrapper around AppIcon, because that would leave two sources for the same icon.

This fragment only needs the import swapped and both calls pointed at ToolbarNavigationIcon.CLOSE. The click listener and the back-handling path stay as they are. I still need to check that ToolbarNavigationIcon.CLOSE exposes description and icon with the types the toolbar setters expect. A quick UI check should confirm that the close icon and its accessibility label still appear and still leave the screen.